The stock news tab only receives a list of news items and has no idea which stock it belongs to. Its request for more news and its "more" button cannot target the current stock. Both should use the stock's ID and name, so users see more news about the stock they are viewing.

Right now InfoFragmentXinWen's newInstance takes only a JSONArray of news, stores it in the arguments, and onCreateView parses it back. The fragment apparently already has securityId and symbol fields, which the test expects buildParams and the "more" click to use. Nothing sets them from the factory, so the request and the intent would carry empty or null values. The simplest fix is to pass the ID and symbol through newInstance into the Bundle, under "SecurityID" and "Symbol", and read them back in onCreateView next to newsArray. I prefer arguments to setters so the values survive fragment recreation.

Every caller of newInstance has to be updated to pass the stock. I still need to find the host activity that builds this tab. The test should check three things: the list still shows the passed news, buildParams carries SecurityID "600519", and clicking more starts an activity with the ID and SYMBOL extras set.